The IAP Retrofit interface doesn't compile. It imports `Body` from the wrong package, never imports its request and response types, and still uses the old `ApiResult`/`ApiResponse<T>` wrapper names. It should build against the shared base response types that the other API interfaces are moving to.

Right now `IapApi` imports `unnamed.Body` instead of Retrofit's `Body` annotation, so `@Body` on `verifyPurchase` doesn't resolve. `CommitPurchaseRequest` and `ProductInfoData` aren't imported either. The return types also follow the old convention: `ApiResult` for calls with no payload, and `ApiResponse<T>` for calls that carry data. The chat, dispatch-order and rank interfaces are moving to a set of shared types in `com.pk.data.network.response.base`. There, `ApiResponse` is the payload-less wrapper and `ApiDataResponse<T>` carries data. I'll follow that so the wrappers stay uniform across interfaces, rather than keep a local alias. So `verifyPurchase` returns `ApiResponse`, and `getProducts` and `getUserMessageLimit` return `ApiDataResponse`.

The `NetworkMinHumanRightProductInfo` model also needs the real kotlinx `@Serializable` in place of the unclear `@Serializable2`. The JSON shape may decode differently after that, so I need to look at it. Callers of these three methods probably reference the old types and need updating. A test should decode a sample product list and a user-message-limit payload through the new wrappers.